Several generated-style handler and module classes upcast empty `BMapInitialValueEntry` arrays to `BInitialValueEntry[]` before passing them to `instantiate`. The same happens in one place where a `ListInitialValueEntry` array is upcast to `BListInitialValueEntry[]` for `ArrayValueImpl`, and in one place where a `TypedescValueImpl` is wrapped in a redundant `TypedescValue` cast. These casts add noise, keep otherwise unused imports alive, and make the error-construction paths in the LDAP basic auth handler harder to read. I want these call sites cleaned up so they read naturally. Behaviour must not change.

In the LDAP user store basic auth handler, the unauthorized-error and forbidden-error paths build an empty detail map. Each path creates a `TypedescValueImpl` over a `BMapType` of `Cloneable` and calls `instantiate($ballerina_strand, (BInitialValueEntry[]) new BMapInitialValueEntry[0])`. The cast is an upcast from a subtype array to its supertype array. Java already performs that widening implicitly, so the cast changes nothing at runtime and only forces an import of `BInitialValueEntry`. This file has three such call sites: the state-machine case that falls through into case 10, the non-resumed credential-error branch, and the forbidden-error detail chained directly off the typedesc.

The simplest approach is to drop the cast and pass the `BMapInitialValueEntry[]` directly. Once nothing refers to `BInitialValueEntry`, its import can go too. I am deliberately not replacing the arrays with `new BInitialValueEntry[0]`. The element type stays `BMapInitialValueEntry`, so the array contents and runtime type are unchanged, which keeps `instantiate` seeing exactly what it sees today.

The same pattern appears in the gRPC `Client`, `Listener` and `ConnectionManager` init methods, in the file user store handler and its config helper, and in the module init for `authHandlers`, `traceLogAdvancedConfig` and `accessLogConfig`, so I'll clean those up as well. In the module init I also remove the `(BListInitialValueEntry[])` cast on `entries` when constructing `defaultErrorTypes`, and drop that import. In the deadline code the `((TypedescValue) new TypedescValueImpl(...))` wrapper is redundant, so I remove it along with the `TypedescValue` import. I should grep for any other `(BInitialValueEntry[])` or `(BListInitialValueEntry[])` casts that remain. I also need to confirm the imports are unused after the edits so the style checks don't fail, and confirm that `instantiate` has no overload that the implicit widening could now pick differently.

Nothing functional should change. The existing tests that trigger authentication failure and authorization failure on the LDAP handler should still produce errors whose detail is an empty, read-only map. Client and listener construction with a null config should still produce a default configuration map. The build compiling cleanly with no unused-import warnings is the main check.